The helper classes in the `animation` package that the screen code calls while building layouts have names that describe the wrong thing. `ComposableFactory.createNode` does not create a node. `ComposeSpacer.emitSpacer` does not emit a spacer. `IntEmitter.emitInts` and `NodeEmitter.emitNode` sound like they output values rather than open or close composer work. Anyone reading the audit, settings, home, test-results or top-bar screens is misled about what each step does. I want these helpers named for their role in the node and group lifecycle, with all callers updated and no change in behaviour.

Every layout in these screens follows the same sequence of composer calls. A node is created or reused. Then comes a call to `NodeEmitter.emitNode` in the files that use it. The measure policy and density are set through `Updaters.set`. Next, `ComposableFactory.createNode` takes the layout direction and its setter and returns the `SkippableUpdater` that is handed to the content lambda. Replaceable groups are opened, the children are composed, and `ComposeSpacer.emitSpacer` runs at the very end. In one place the three group starts are bundled into `IntEmitter.emitInts`, which takes the keys 2058660585, 276693241 and -1989997546. The first of these is the same key passed to `startReplaceableGroup` elsewhere in the file.

The names do not fit where the calls sit. `createNode` is called after the node already exists and its properties are being written. From its arguments and return value, it probably applies the last property and closes the update phase. `emitSpacer` comes last in a layout's content, where the groups and node are closed. In the top-bar code it even follows a real `SpacerKt.Spacer` call, which makes the pair especially confusing. `emitInts` probably opens the three groups whose keys it receives. `emitNode` sits right after the create-or-reuse branch and probably begins the update phase. I should check each helper body before I settle on the new names.

I want names that describe lifecycle positions. `NodeUpdateStart.startNodeUpdates` and `NodeUpdateEnd.endNodeUpdates` bracket the `Updaters.set` calls. `GroupStarts.startGroups` opens the groups. `LayoutEnd.endLayout` closes a layout's content. I considered two other options. One is to inline the helpers back into raw composer calls. That would repeat the same boilerplate at every layout site, which is what the helpers exist to avoid. The other is to keep the names and add comments. That leaves every call site misleading unless the reader opens the helper. Renaming keeps the call sites compact and makes them read correctly.

The signatures stay exactly as they are. For example, `endNodeUpdates` keeps the argument list `(composer, direction, setter, composer, "composer", composer)` and still returns a `SkippableUpdater`. So each call site changes only in the class and method name. Imports change in step: this file swaps `IntEmitter` for `GroupStarts`, while the other screens swap `NodeEmitter` for `NodeUpdateStart`. The order of calls relative to `startReplaceableGroup`, `Updaters.set` and the content invocation must stay the same, because group balance depends on it.

The helper classes themselves have to be renamed, along with every caller across the project. That covers at least the audit, test-results, settings, top-bar and home screens, and probably others I still need to search for. A leftover reference to an old class name will fail the build rather than misbehave silently, which helps. I also need to confirm that no reflection or string-based lookup refers to the old names.

Since behaviour should not change, the test concern is that composition produces the same tree and group structure as before. A build, plus the existing UI or screenshot tests for these screens, should pin that down. A small check that the layouts built through these helpers, such as the audit cards and the title rows with a trailing divider, still render with balanced groups would catch a rename that accidentally changed the helper bodies. I should also confirm that the group keys passed to `startGroups` match those previously given to `emitInts`.